After the screen is recreated (for example on rotation), starting a task with a progress message through the new screen's progress helper shows two dialogs. One is for the new screen and one is a leftover for the destroyed screen. Only the current screen should show its dialog, once.

TaskFragment keeps a list of listeners that each ProgressHelper registers, and it probably survives activity recreation. When the activity is recreated, the old activity's helper is never taken out of that list. The new helper adds its own listener, so a task started from the new screen notifies both helpers. Each one shows a progress dialog, and the stale one is tied to a detached activity. The cleanest point to drop them is onDetach: the listeners belong to the outgoing activity's helpers, and the next activity's helpers register fresh ones. I prefer this to having each helper unregister itself, because that would need every helper to run cleanup at the right lifecycle moment.

I should check that nothing relies on listeners staying registered across detach, such as a task finishing mid-rotation and expecting delivery through an old listener. The test builds a helper, idles the looper so the fragment attaches, recreates the controller, and builds a new helper. It then starts a pending task with a message and asserts that ShadowDialog reports exactly one shown dialog.